The logger on CacheManager is getting a constant-style name, LOGGER, to match how other shared static instances are named. The device-info handler still uses the old lowercase name, so it won't compile. It needs to build and log exactly as it does now.

When the request carries "types", the handler reads the string array and takes the shared CacheManager from CacheManagerHolder.INSTANCE. It logs "getDeviceInfoByTypes count : " followed by Arrays.toString of the types through CacheManager.logger. It then runs a kind 1 DeviceInfoQuery under FaultBarrier.get, which falls back to a 90000000 "Internal Agent Error. Unknown error." result. DeviceInfoQuery and BundleTask already call CacheManager.LOGGER, so the static field is being renamed. This reference is one of the ones left on the old name.

I could keep a deprecated alias field on CacheManager. I won't, because two names for one logger invite drift. I'll only point this call at LOGGER and leave the message text and the query path as they are. The label says "count" but prints the types. That is an existing quirk, and changing it is a separate decision. I still need to search the project for any other CacheManager.logger uses. A test should confirm the build, that the types path still returns the query's bundle, and that the log line is unchanged.